In the listener that routes callbacks, the code still uses names the rest of the codebase is moving away from. These include the old preferences singleton, PreferenceStore, the ResizeRequest type passed to checkMarginsAndResize, and an unclear single-letter accessor, t1(), used to reach the hosting activity. Other classes are switching to the new names, so this file has to follow. The goal is that it compiles against them and reads clearly, with the same behaviour as before.

Today three of the listener's paths touch these names. When it refreshes the shapes designer, it builds a ResizeRequest(1) and hands it to checkMarginsAndResize. After the first-launch check, in both the success branch and the failure branch, it calls PreferenceStore.INSTANCE.clearFirstLaunch() before finishing the activity. On a QR scan result, it casts picker.t1() to ServerSettingsHost. Other classes are moving from PreferenceStore to ApplicationCollection, for example the launch routing, the security settings and the flush task. The t1() accessor is being replaced by requireActivity() in the PIN presenter, and B1 by setArguments. So this file has to move to the same names, or it stops compiling and stays harder to read.

This is a plain rename, not a redesign. Keeping an alias for PreferenceStore would only leave two names for the same singleton. Nothing about control flow changes. Both first-launch branches still start their activity, clear the flag, then finish. The null-pair guard on the QR result stays as it is. I still need to confirm that the resize type now takes the same int argument and is what checkMarginsAndResize accepts. I also need to check whether t1() really returns the hosting activity with the same non-null guarantee as requireActivity(), since that decides whether this is a pure rename. A test should pin down that the first-launch flag is cleared on both the success and failure paths, and that a null pair is still ignored.